Opening the project task picker crashes. The component's injection method for ProjectTaskPickerFragment is still a stub that throws an "unbound" error, so the fragment never gets its presenters. The picker has to be wired up. Its list should page through the project's flattened tasks. Its search should page through those tasks by text. Both sides should show the same section headers, which are the task list names, so results look the same whether the user browses or searches. Without this, picking a task from a project does not work at all.

Right now injectProjectTaskPickerFragment just throws unbound("injectProjectTaskPickerFragment"), so any path that opens the fragment fails as soon as it is injected. The fragment needs two things set through ProjectTaskPickerBinder. One is a TaskPickerPresenter for the list. The other is a TaskPickerSearchPresenter, which is passed in as the task picker callback. The search presenter casts its delegate's primary processor to TaskPickerItemUiModelProcessor, so whatever delegate I pass has to hold exactly that processor type.

I get the account-level services from AppDependencies.holder3: task requests and the broadcast dispatcher. The list gets a FlattenedTasksPresenter. The search gets a FlattenedTasksDataSource, which also needs the clock from the component dependencies, read through Preconditions.checkNotNullFromComponent. A single TaskPickerPresenterDelegate must be shared by both presenters, because it keeps the task list names that the section headers show. With two separate delegates, the search results would probably lose their headers.

The processor chain is different. Each presenter gets its own TaskPickerProcessorDelegate, and each delegate wraps a fresh TaskPickerItemUiModelProcessor and converter. Processors likely hold per-list state, and search resets its data, so sharing one chain could let a search reset wipe the list. A small private factory method avoids writing the construction twice. A test should inject a fragment and check three things: both binder fields are set, the search presenter's primary processor casts cleanly, and the two presenters hold the same presenter delegate but different processor delegates.